The chart panel data loader no longer builds. The tracker query helper, the tracker chart calculator, the mood chart helpers and the chart result type now use different parameter names, and this loader still calls them with the old ones. The panel needs to compile and load tracker, mood level and mood distribution charts exactly as it did before. One behaviour must stay: with a chart id, only the matching chart is returned, or nothing if none matches; without one, only the top calendar chart is returned.

Right now the tracker branch builds a range query with `trackerId =`. It then calls `CalculateTrackerCharts` with `rangeSelected`, `trackingRecordsInRange`, `trackingPeriodToCalculate` and `context`. The mood branches call `MoodChartUtils.moodLevelChart` and `moodDistributionChart` with `rangedTimelineRecords`, `range` and `start`, and wrap the result with `LoadChartResult.Success(chartData = ...)`. Those callees now take `tracker`, `range`, `sortedInRangeRecords`, `customTopCalendarChartConfigs`, `preferences`, `timelines`, `dateRange`, `weekStart` and `chart`. The old names no longer resolve, so the file fails to compile. Other callers elsewhere are being brought in line with renamed parameters and properties in the same way.

I'm keeping named arguments rather than switching to positional ones. These constructors take many parameters, and names protect against silently swapping two arguments that share a type. The values passed stay the same: the tracker id, the selected range, null for the top calendar configs, and the preferences repository. One thing is more than a rename. The calculator's parameter is now called `sortedInRangeRecords`, which suggests it expects date order, and I doubt the query result comes back in a guaranteed order. So I sort the records by `date` before passing them in. I still need to confirm that `tracker` accepts the id value that `chartConfigs.trackerId` holds.

The selection logic after the calculation stays as it is. With a `chartId`, it picks the first chart whose id matches, or returns an empty list. Without one, it returns `topCalendarChart`. A test should check both of those paths, including the no-match case. It should also check that out-of-order tracking records produce the same charts as sorted ones, and that each mood loader returns a single `Success` holding its chart for the given range and week start.